When the server, or a proxy in front of it, answers with a 2xx status but the body is not our JSON envelope (for example an HTML "under maintenance" page), the JSON converter does not hand back a normal failure. Instead, an exception escapes from `convert`, so callers never get their usual failed-response path and cannot show a message. Such an answer should come back as an unsuccessful result whose error message is "服务器数据格式错误". The request should fail cleanly like any other error, and there should be a test that keeps it that way.

In `JsonConverter.convert`, a 2xx body is parsed with `GsonUtil.fromJson(res, HttpEntity.class)` inside a try. If that throws, the catch builds an `HttpEntity` with success set to false and the message "服务器数据格式错误". That entity is only assigned to `jsonentity`, not to `error`, so control falls into the non-success branch. That branch parses `res` again with `new JSONObject(res)` and reads the envelope keys. On a non-JSON body, this second parse throws `JSONException` out of `convert`, and the message built in the catch is lost. There is also a second gap: if `fromJson` returns null instead of throwing, `jsonentity` is null when `isSuccess()` is called after the try. I'm not sure which of the two an HTML page triggers, so I want both covered.

I'll wrap the parse in `Objects.requireNonNull`, so a null result also lands in the catch. In the catch I'll assign the built entity to `error`. The non-success branch then runs only when `error` is still null, which is probably its starting value earlier in `convert`. I prefer this to putting a second try around the `JSONObject` parse. That would re-read a body we already know is not the envelope, and it would need its own fallback message. This way, one place decides the outcome and the body is parsed once. A well-formed envelope with success false still takes the existing path unchanged. I'll update the comments next to both branches so they describe this.

The test builds a kalle `Response` with status 200, empty `Headers`, and a `ResponseBody` holding "<html>维护中</html>" as UTF-8 bytes. It runs that through `new JsonConverter(RuntimeEnvironment.getApplication())` with `OrderDetailsBean` as the success type, `HttpEntity` as the failure type, and not-from-cache. It then asserts that the result is not succeeded and that `failed().getErrorMsg()` equals "服务器数据格式错误". This pins both points: `convert` returns rather than throwing, and the message from the catch reaches the caller.